Editing an existing post from the ask-post screen does not work. Saving an edit always creates a new post instead of updating the one being edited, so users end up with duplicates. Pictures the user removed from the post are also not reliably sent as deleted. Removing a remote picture that never finished loading, or whose bitmap is gone, is silently ignored. When the screen is in modify mode, saving should update the existing post and drop every picture the user removed.

Right now the save handler builds params, adds any new media_ids, and then always calls Q.ajax on "ask/post". The activity already tracks an isModify state and collects removed remote pictures into deletedIds, but nothing in the request uses either one. So an edit goes to the server as a fresh post. I'll branch on isModify. In modify mode I send to "trail/modify", add the existing post's id, and add media_remove when deletedIds is non-empty. deletedIds is built by prepending "," before each id, so I strip the leading comma with substring(1), the same way media_ids is handled. The post id probably comes from the query parameter "id" on the intent's data URI. I'll leave a comment saying so, since getIntent().getData() must be non-null in modify mode. That is worth checking wherever the activity is launched for editing.

The second problem is in the picture-removal code. The check that records a remote picture in deletedIds sits inside the block that only runs when the drawable and its bitmap are non-null. A remote thumbnail that hasn't loaded yet would be removed from the view without being recorded, and the server would keep it. I'll move that check out of the bitmap block so it runs whenever the image is removed. The bitmap cleanup stays conditional. The position < picPaths.size() guard stays, because the index mapping relies on remote pictures being added first.

Tests should pin down three things. Modify mode should hit the modify endpoint with the id and a media_remove that has no leading comma. Non-modify mode should still post to "ask/post". Removing an unloaded remote image should still add its path to the deleted list.